The first-generation screens (the home with its free-RAM gauge, and the Back prompt asking to rate) have no shared helpers in Utility for their two needs. They need the current free RAM in kB, to compare with the total stored on the first run. They also need a rate action that remembers the click, so Back stops asking, and opens the store page.

Utility already has getAvailRAMMemory, which asks the ActivityManager for MemoryInfo and returns availMem in bytes. The first-generation screens work in kB: SharDatabase stores the total memory as a kB string, and DeviceMemory.formatSize takes kB. So I'll add a static GetMemory that takes the app context from A.app() and returns availMem / 1024f. A float avoids integer division, and the callers need no context. I'm keeping the odd capitalised name because it matches the SharDatabase style those screens use, such as GetTotalMemory. The home test sets 1 GB free out of 4 GB and expects the gauge at 26 and the text "Free: 1 GB / 4 GB", which checks this conversion.

For rating, rateApp first writes setRateButtonClick(true), so a failed launch still stops the Back prompt. It then starts an ACTION_VIEW intent on GlobalVariables.strAppURL from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I catch exceptions in case no store app can handle the link. Tests should check that the flag is stored and that the view intent starts.